The attendance list has no coverage for the case where its first page fails to load because the server answers with nothing. A later pull should ask for the first page again. A pull that fails should stop refreshing, and the next pull should retry that same page. Without a test, a regression here could leave users stuck on an empty or spinning list.

Today the attendance test only covers the happy path: open the page, pull through pages, and hit the "没有更多考勤记录了" toast at 15 rows. Nothing checks what happens when get.json returns an empty body. The risk is that the activity advances its page counter, or leaves the pull header spinning, after a failed response. The notice and homework lists need the same check, so I want one shared helper in AppTestCase, pullsAfterFailures. It takes the list, the path, and the row counts for one and two pages, 10 and 15 here. A plain inline test per screen would just repeat the same steps three times.

The test makes the server answer with empty bodies while the activity opens. It then waits for the app's tasks to settle, which means pulling waitForAppTasks out of the @After method so the helper can call it. After that it restores the real answers, pulls, and expects 10 rows with refreshing stopped. Next it breaks the answers again, pulls, and expects only that refreshing stops. Finally it restores the answers, pulls once more, and expects 15 rows, which proves the failed page was asked for again rather than skipped. Whether AttendanceActivity already behaves this way still needs a look.